IndexedRecordTuple carries a PageId under the name "record type", even though it is used as the id of the page that holds the record. That name misleads anyone reading index write paths. Rename it so that the name reflects what it holds, with no change in behaviour.

In BTreeIndex, writeResult and writeResultWith open the clustered record page by building an IntKey from crt.getRecordType().getRelativePageNumber() and passing getExtentMask() from the same object. The value is a PageId that locates the page, so calling it a record type is just wrong. HashIndex does the same thing when it removes and replaces records, and even stores the result in a local variable named recordType. The class comment ("tagged with the page id of its record type") shows the naming has drifted.

I'll rename the field, the constructor parameters and the accessor in IndexedRecordTuple to pageId and getPageId, and fix the comment and toString doc. Then I'll update every caller: BTreeIndex, HashIndex (including the local variable) and the reconstruction in RestructureRecordAction. I'll grep for any remaining getRecordType callers on this class. This is a pure rename, so existing delete and replace tests through both index kinds should pass unchanged. toString output keeps the same format.